The notification screen builds a new Volley request queue every time it loads notifications, instead of using the app-wide queue the other screens are moving to. Each load therefore starts extra network threads that nothing reuses. The shop name is also placed in the query string exactly as stored. A shop name with spaces, an ampersand or other reserved characters can break the request URL or change its meaning. The fragment should send its request through the shared queue and always build a well-formed URL, whatever the shop name contains.

Right now getNotificationData calls Volley.newRequestQueue(context) on every load. That creates a fresh queue with its own dispatcher threads each time and never stops it. The project already has AppController, which exposes a single getRequestQueue(), and I am switching the drawer, event and news fragments to that same queue. This fragment should do the same. The import of Volley's toolbox class then goes away and AppController's import comes in. The pDialog handling and the request itself stay as they are.

The URL is built by concatenating URLs.BASE_URL, URLs.getNotificationData, push_shop_name and "&groups=". Both branches, with and without saved groups, put push_shop_name in raw. I wrap it in Uri.encode in both places, so spaces, ampersands and non-ASCII characters cannot split or corrupt the query. I leave groups.toString() unencoded. The group ids should be digits and commas, and encoding the commas would probably change what the server parses. That assumption still needs a look at where groups is filled. I encode only the value and not the whole URL, because encoding the whole thing would mangle the separators in URLs.getNotificationData. The branch that clears "checked_message_list" stays as it is, including its commit() followed by apply().

For a test, I would pin down two things. First, a shop name containing a space and an ampersand should produce one percent-encoded query value, followed by "&groups=" in both branches. Second, repeated loads should reuse AppController's queue instance rather than creating new ones.